The head-to-head slider on the team generator screen builds its item spacing with a bare 0 for the layout orientation. Nobody reading it can tell what that 0 means. It should state its intent plainly, with the slider looking and behaving exactly as it does now.

When sliderData has entries, the code makes sliderHead2Head visible. It then builds a TeamGeneraterSliderAdapter with an EqualSpacingItemDecoration of 10 and 0. The second argument is probably the orientation, but a raw 0 hides that. It also invites someone to "fix" it to another number without knowing what it selects. The decoration class probably already defines its own orientation constants, so I'll pass EqualSpacingItemDecoration.HORIZONTAL. That is better than adding a comment or a local constant in this activity, because it keeps the meaning tied to the class that reads it. The same cleanup is going on elsewhere: SDK levels become VERSION_CODES, service names become Context constants, and colour and time literals become Color and DateUtils.

The real risk is a silent behaviour change. I still need to check that HORIZONTAL really equals 0 in EqualSpacingItemDecoration. If it maps to another value, the slider would start spacing its items differently. The spacing of 10 stays a literal. The empty-data path, the LTR auto-cycle and the 3-second interval are not touched. A check should confirm the slider's item spacing looks the same before and after.